The HttpCase class is hard to read and maintain because its parameters and locals carry meaningless names like s, j, i, obj, flag, afile, ioexception2 and bbyexportstopstate. The log messages already say what these values are (path, cfg, isStored, isDisplayRecord), but the code and its doc comments do not match. Please give parameters, return-code locals and caught exceptions descriptive names, and update the doc comments to match. Behaviour, return values, log text and public method signatures must stay exactly as they are. Other callers and BaseCase should not be affected.

Right now almost every method in HttpCase uses opaque names. The int that carries the 0 or -1 outcome is j in writeBriefRecord, processText, validate and loadReports, and i in initReport and readBriefRecord. String parameters that are clearly file or directory paths are called s. The config object passed to process is obj, and the booleans in stop, run and prepare are all flag, even though they mean different things. The exception handler in initWith's sibling methods catches ioexception1 or ioexception2, the stop-state argument of initWith is bbyexportstopstate, and the directory listing in the brief-record scan is afile. The log strings already use the real meanings ("savePath:", "isStored:", "isDisplayRecord:", "path:"), so the code disagrees with its own diagnostics. The javadoc does too, with phrases like "under s" and "when flag is false".

My plan is a pure rename. Return-code locals become result, and the count in getRetryCount becomes count. Path parameters become path and the config becomes cfg. The booleans take the names the logs already print: isStored in stop and prepare, isDisplayRecord in run. bbyexportstopstate becomes stopState, afile becomes files, and the IOException variables become e. I am not renaming the methods themselves. process, processText, validate, prepare and initWith are overrides of BaseCase, and the others are public and probably called from elsewhere. I am also leaving every log string untouched, including the old function tags like setConfig and loadConfig, because someone may search logs by that text.

The one real hazard is shadowing. prepare currently assigns isStored = flag. If I name the parameter isStored, that assignment must become this.isStored = isStored, or it silently becomes a self-assignment and the field never changes. stop also gets a parameter named isStored. In the part I am editing it only logs the value and passes it to prepare, which is what flag did. I still need to read the rest of stop's body to confirm it never reads the field isStored directly, because after the rename such a read would pick up the parameter instead. Likewise I should check whether the class has fields named path, cfg, result or count that any of these methods touch. A new local or parameter with the same name would hide the field.

For the catch variables, naming them e is fine only where no other e is in scope. In the finally blocks the outer handler catches exception, not e, so the inner catch (IOException e) does not collide. initReport already uses e, and closeReport's handler stands alone. loadReports and validate follow the same pattern. The -1 assignments inside those inner catches must still hit the renamed result, so processText, readBriefRecord, validate and loadReports keep returning -1 when closing fails.

Nothing outside this class should need to change, since Java parameter names do not affect callers or overriding. The doc comments on processText, run, validate and startTest need their wording updated so they name path and isDisplayRecord rather than s and flag.

Since behaviour must be identical, tests should pin down the outcomes. After prepare(true) and prepare(false), the stored field should hold the matching value. processText should return 0 on a successful write and -1 when the directory cannot be written. validate and loadReports should return -1 for a missing file. run(true, null) should return -1. getRetryCount should return 0 when the HttpCase directory is absent. If these pass before and after, the rename is safe in practice.